The binding classes show and hide views by calling helpers on a utility class named JSONToken, under names like X0, K2 and q. These names say nothing about what the calls do. A reader has to guess whether a view goes invisible or gone, or whether a toast appears. The utility calls should read clearly across all these binding classes without changing behaviour.

In FragmentLogoutSubmitBindingImpl, the inputInfoShow value drives mboundView7 and mboundView8 through JSONToken.X0. The other binding classes use JSONToken.K2 for their visibility flags and JSONToken.q for the "暂未添加商品" toast. The behaviour is probably fine. The problem is that a utility class named for JSON tokens carries view-visibility and toast helpers under meaningless names. I plan to rename the class to AppUtils and give each helper a name that describes it: setVisibleOrInvisible for X0, setVisibleOrGone for K2 and showToast for q. I will not wrap the old names, because the point is to stop calling them.

The difference between X0 and K2 matters. From the new names, X0 probably toggles INVISIBLE and K2 toggles GONE. I need to check that against the helper bodies before I rename anything, so layouts don't shift. Every importer across the project has to move at the same time. A test should check, for each helper, the visibility it sets for true and for false.